When checking connectivity fails with an exception, `isNetworkAvailable` in `ActivityMain` reports that the network is available. The game then goes on as if it were online even though the check never finished. That leads to confusing failures later, in network-dependent flows such as the update prompt. A failed check should not count as connectivity: the method should return whatever result it had before the failure rather than a positive one. While in this class, I also want a few redundant constructs in the update and WebView helpers tidied up, with no change in behaviour.

In `isNetworkAvailable`, the catch block prints the stack trace, sets `bResult = true`, logs the message and returns. Any exception during the connectivity query therefore becomes "network available". That is the cause of the false positive. The fix is to stop forcing the flag in the catch block. The method then returns whatever `bResult` held when the exception hit, which is probably its initial false value. I still need to check where `bResult` is declared and initialised. If it is assigned partway through the try before something throws, the returned value reflects that partial work. I think that is acceptable because it is never forced to true. I keep the log and the early return. Forcing it to false explicitly would also work, but dropping the assignment is the smaller edit.

The other edits are cleanup. `ShowUpdateInfo` spells out `android.os.Build.VERSION.SDK`, while the same class already uses the short `Build.VERSION.SDK_INT`, so the short form `Build.VERSION.SDK` works there too. The `(View)` cast on `inflate` is redundant because `inflate` already returns a View. The `(WebView)` cast on `findViewById` can go only if the compile SDK has the generic `findViewById`, so I need to confirm the build's compile level before relying on that. The temporary `urlDu` string can be passed straight to `loadUrl`.

For testing, the key case is a connectivity lookup that throws: `isNetworkAvailable` must not return true. The normal connected and disconnected paths should give the same results as before. For the WebView helper, the page should still load from the same asset path and keep the same layout margins.